The data-binding implementation classes refer to view ids through `R$id` and `R$layout` imports from `com.fentavel.sjmfwnl`. These references should go through the normal `R` class (`R.id`, `R.layout`), as in ordinary Java source. This is needed so the binding code builds like the rest of the project.

Right now `DialogTimeSelectBindingImpl` imports `com.fentavel.sjmfwnl.R$id` and fills `sViewsWithIds` with `R$id.cancel`, `R$id.sure` and `R$id.wheel`. Java source normally reaches these constants as the nested class `R.id`. The `R$id` form is an odd one, and I'd rather not depend on it. I'll import `com.fentavel.sjmfwnl.R` and write `R.id.cancel` and so on. I'll keep the slot numbers exactly as they are: cancel 1, sure 2, wheel 3. The existing comment ties them to the constructor casts, so renumbering them would break the bindings.

The same import swap is needed in the other binding Impl classes. In `ActivityConstellationBindingImpl` I also switch `R$layout.item_constellation` to `R.layout.item_constellation` and drop its `R$layout` import. Before I finish I'll search the remaining source files for any leftover `R$`. A test should confirm that the module compiles and that `DialogTimeSelectBindingImpl`'s cancel, sure and wheel views still bind to their slots.